The BLE blood-oxygen connection misbehaves in two ways. If the spot/continuous characteristic cannot be found after service discovery, the caller hears nothing: no success callback and no failure callback, so it waits forever. Also, enabling notifications writes every descriptor on that characteristic, and each successful write creates a handle, so one connection can end up with several handles. The caller should always get either success or a failure message, and a connection should produce exactly one handle.

When service discovery succeeds and the spot characteristic lookup returns null, the code logs "error, read characteristic not found!" and returns. The comment there admits the caller gets neither success nor failure. The fix is to call callBackData(null, ...) with a service-acquisition failure message, "服务获取失败", before returning, so the caller stops waiting. No handle is created on that path.

The second problem is in enableNotifications. It loops over spotCharacteristic.getDescriptors() and writes each one. It sets the notify value if PROPERTY_NOTIFY is present, otherwise indicate, and otherwise writes the descriptor's existing value. onDescriptorWrite calls createHandle() on every GATT_SUCCESS, so a characteristic with several descriptors gets several handles. Notifications are enabled only through the Client Characteristic Configuration descriptor, UUID 0x2902 in the standard base UUID. So I'll add a constant for it and skip every other descriptor in the loop. I'm keeping the loop rather than fetching the descriptor by UUID directly, because that is the smaller change and leaves the notify/indicate branching as it is. The comment in onDescriptorWrite should be updated to say that only the configuration descriptor is written.

One edge case: if the characteristic has no 0x2902 descriptor, nothing is written, no descriptor callback fires, and the caller hangs again. That still needs a look. Tests should check that a missing characteristic triggers the failure callback, and that a characteristic with several descriptors leads to exactly one descriptor write and one createHandle().